Several UI classes fetch system services and set view flags using bare string literals and magic numbers, such as "input_method" or 8 for visibility. Replace these with the named Android framework constants so the code reads clearly and is harder to get wrong.

Right now LeEditTextPreference passes the raw strings "input_method" and "layout_inflater" to getSystemService. Because they match the framework's values, behaviour is correct. But a typo would just return null at runtime, and a reader has to know the string-to-service mapping. The fix is to use Context.INPUT_METHOD_SERVICE in getInputMethodManager and Context.LAYOUT_INFLATER_SERVICE in onCreateView. Their values are identical to the strings, so behaviour does not change. I could wrap service lookup in a helper, but that is more machinery than a one-for-one swap needs.

This file is part of a wider sweep. The adapters also use the "layout_inflater" literal, and the popup and bottom-sheet classes use numeric visibility, gravity, window-flag and layout-param values that should become View.GONE, Gravity.BOTTOM, MATCH_PARENT and similar. Those files may need new imports. The raw ID 16908291 passed to findViewById here is also unclear, and I should check what it refers to before touching it. Nothing observable should change, so existing behaviour tests, or simply the preference still inflating and showing the keyboard, are enough to pin it down.